The factory that builds NotificationWarningPresenter no longer matches the presenter's constructor. The presenter's dependencies were given clearer names, and the permission store has its own creator function. The call site still passes the old argument names and the old store, so the module fails to compile. The factory needs to be brought back in line so the notification warning screen builds again.

createPresenter wires together the notification scheduler and a schedule use case that shares that scheduler, plus a store and several repositories, and passes them to NotificationWarningPresenter as named arguments. Those names are screen, dispatcher, store, scheduleUseCase, parkingRepository, sylaTroActions, evChargeRepository and storage, and they no longer match the presenter's parameters. The presenter now takes view, coroutineDispatcher, permissionPreferences, scheduleNotificationsUseCase, cyraToRepository, sylaTroRepository, evChargingRepository and analyticsTracker. The store import also points at createStore, where createPermissionInfoStore is probably the creator the permissionPreferences parameter expects.

I am keeping the fix to renames. Each argument other than the store keeps its current value, and only the keyword changes. Dropping the names and passing arguments by position would also compile, but it would hide mix-ups between same-typed repositories, so I keep named arguments. The mapping of ParkingRepositoryFactory to cyraToRepository and of StorageFactory to analyticsTracker is unclear from the names alone, so I need to check the types in the presenter's constructor. The presenter now calls scheduleAllNotifications with evChargeSessions, and other callers of that use case probably need the same update. A test should build the presenter through createPresenter and check that scheduling goes through the shared scheduler instance.